In the popup class AlreNorPopup, the delete-button separator is fetched with a needless cast to View, even though findViewById already yields a View. The redundant cast adds noise and draws lint warnings. The lookup should read cleanly with no change in behaviour.

In the popup's constructor, each child of the discussion-options layout is looked up with findViewById and cast to its concrete type: TextView for the profile, delete and complain buttons, MaterialButton for cancel, RelativeLayout for the layout. The delete-button separator is the odd one out. It is declared as a plain View, yet the lookup still casts the result to View. The other casts narrow the type and are needed. This one narrows nothing, so it is dead syntax that IDE and lint inspections report as redundant.

I only drop the cast on that one line. I leave the other casts alone, because removing them would depend on whether the project's findViewById is generic, and that still needs a look. The separator keeps its View type and the same id, so the show and hide logic that uses it is unaffected. There is no runtime behaviour to test. A clean build with the redundant-cast warning gone is enough.